The form helper tests cover only simple text rows, so two cases that break easily have no guard. First, when an edit row that held a number input with digit limits is reused for a plain text entry, the text must show and edits must go to the new entry. Second, a required signature not yet made must stop the input check with a prompt. Both need regression tests.

The form helper binds edit rows through FormEditHolder, and RecyclerView reuses those holders. A row bound to an entity with setInputType(FormEditHolder.NUMBER), setIntegerDigits(4) and setDecimalDigits(2) probably installs a number input type, a digit filter and a text listener on etRight. If that state survives a rebind, a later text entity could have "一号楼" rejected or trimmed by the filter. Its edits could also still land in the old entity's param value. I want the current code's rebind path to have a test that fails if this ever happens. So the test sets a number row, lays it out, swaps the list for a text row with setRightStr("一号楼"), and lays out again so the same view is reused. It then checks that etRight shows "一号楼", and that typing "二号楼" reaches name.getParamValue().get(0).

For the signature, a SIGN entity with setShowTip(true) marks it required. checkInput should return false and toast "请上传业主签名" while no image exists. After setSignImageUrl("/sign.png") it should pass. That pins both the blocking and the release, so a check that always fails is caught. I expect no production change, only the test's import of FormEditHolder. The existing helpers row(0) and layOut() are enough to drive real binding, rather than calling the holder by hand, which would skip the reuse path that matters.